When the "no auras" notice is shown several times in a row, the label can snap back before the full delay after the latest notice, because earlier resets still fire. Separately, the loading label on the auras screen only refreshes in one branch of the setup path. The notice should stay up its full time after each trigger, and the label should refresh every time that setup runs.

Right now showNoAurasMessage builds a fresh UpdateLabelRunnable on every call and then calls handler.removeCallbacks on that fresh instance. Unless UpdateLabelRunnable overrides equality, which I still need to check but probably does not, removeCallbacks matches nothing, so every earlier reset stays queued. Repeated triggers then leave several resets pending, and the oldest one clears the text less than 1000 ms after the newest notice. I'll keep one runnable per activity in a field, created lazily on first use, so removeCallbacks really cancels the pending reset before the new postDelayed. Since the method is static and takes the activity, the field belongs on the activity. Overriding equals on the runnable would also work but is less obvious.

The second issue is that refreshLoadingLabel is called inside the inner block, just after setupFilterToggle for the nearby filter, so when that block is skipped the loading label never refreshes. I'll call it after the block, just before animateFilterBar, so it runs on both paths. A test should trigger the no-auras notice twice, a few hundred ms apart, and check the label resets only 1000 ms after the second trigger. It should also cover the setup case that skips the inner block and still see the label refreshed.